In the waiting-approval list, an asset return that has reached its refund step (a colleague returning a laptop with a 500 deposit to pay back) cannot be finished from the app. When the approver agrees, the app should open a refund form with the deposit amount already filled in. The approver types the payee's account name, bank, card number and branch, and an empty account name is refused with "请输入户名". On submit the return is marked passed, the typed card is stored on the record, and the item leaves the list. A lending step like this has no reject option.

The "资产审批" tab already lists asset returns. From the scenario I am pinning down, an oa/assetsReturn record with procDefKey oa_assets_return and status wait_lending, the return step probably handles ordinary approval and nothing beyond it. At the lending step the money has to go back to a person, and that needs a bank account the approver supplies. The detail screen should hide tvReject for this step. tvAgree should open a separate refund screen instead of calling approve directly, because a plain approve has nowhere to carry the account.

Other screens in the app probably already have a refund or lending form with etMoney, etUser, etBank, etBankNum, etBankAddress and tvSubmit. I would rather reuse that form than build a new one. I need to check how it is launched, so that I can pass the record id, the process key and the deposit from this detail screen. The amount should come from the record's deposit field. Validation has to run in field order and stop at the first empty field, which gives "请输入户名" when the account name is blank. The submit call has to send the account details so the server stores them under a lend object with the card number, and then it sets the status to passed. The fake server used in tests probably needs a matching handler for the oa/assetsReturn lending action, and that still needs a look.

The test seeds a pending return and checks that the list shows 笔记本电脑 and the detail shows the remark 离职归还. It checks that reject is hidden, that agree leads to a refund screen prefilled with 500, and that submitting with no account name gives the toast. It then fills the fields, submits, and waits for the screen to finish. It checks that the "提交成功" toast appears, the stored record is PASSED, lend.card is 6217000011112222, and the list refreshes to "共计0条记录". That last check means the list must reload when it comes back to the front.